The volume REST resource should build cleanly, and its endpoints should describe their responses consistently. Two helper methods are marked as overriding ServerResource methods they probably no longer override, which the compiler rejects. The PUT that stops a physical copy declares the JSON it accepts but not what it returns, so clients cannot rely on a JSON reply there.

VolumeRestV1 extends ServerResource, and both getLogicModule(String) and getFilterableCollection(List<VolumeV1>, UriInfo) carry @Override. ServerResource probably does not declare either method, which would make javac reject the annotations. That still needs a check against the base class. The methods themselves look right: one resolves the VolumeLogic for the requested API version, and the other filters the wrappers with GroupableChrpFilter from the query parameters. So I would rather drop the annotations than add abstract declarations to a shared base class just to satisfy them. Other resources that use that base class would otherwise have to implement those methods too. The method bodies stay the same.

stopPCopy, mapped to PUT /pcopy/stop, declares @Consumes for JSON with charset UTF-8 but has no @Produces. Its response media type is then left to the framework's defaults instead of being fixed. I'll declare the same JSON type with UTF-8 that it consumes, which probably matches the neighbouring endpoints. A test should check that the class compiles and that calling /pcopy/stop with an Accept header of JSON returns a JSON content type.